When the date picker opens in the rapid audit channel screen, it shows the wrong month: a stored date such as one in March opens on April. Users should see the date they already picked, not one shifted by a month.

The method splits a "yyyy-MM-dd" string and passes year, month and day straight into a DatePickerDialog. The month comes from the string, so it is 1-based, but DatePickerDialog expects Calendar's 0-based month. That means the dialog usually opens one month late. There is also a condition that compares this 1-based month with mCalendar.get(Calendar.MONTH) and the day of month, and adds one more month when they match. It looks like an attempt to patch an off-by-one around "today", but it compares mismatched bases and only shifts the month further.

The fix is to subtract 1 right after parsing, which puts the month in the range Calendar and DatePickerDialog expect, and to drop the special-case branch. I prefer this over adjusting month inside the listener, since the listener's handling of the month it gets back still needs a look to confirm it adds 1 when formatting. December parses to 11 and January to 0, and both are valid. A test should open the dialog for a known date and assert that the picker's month is the parsed value minus one. It should also cover a date one month before today on the same day of the month, so the old branch can't come back.